The circular floating action menu on the image viewing screen, attached to the restart button, opens and closes with no distinctive motion of its own. The sub-action icons around the button should rotate into place when the menu opens and rotate away when it closes. That makes the menu feel livelier and makes it clearer where each icon comes from.

In ScaleImageActivity the menu is built with FloatingActionMenu's builder. Five sub-action icons are added in a fixed order: fifth, fourth, second, third, first. The menu is then attached to restartbutton and built. No animation handler is set, so the menu probably uses the library's default open and close animation. The circularfloatingactionmenu library ships a RotatingMenuAnimation in its animation package. Passing an instance through setAnimationHandler on the same builder chain is the smallest change. It keeps the icon order and layout params exactly as they are.

Writing a custom animation handler would be more code for no clear gain. I set the handler before attachTo and build so it takes effect when the menu is built. The only other edit in ScaleImageActivity is the import. I still want to check by hand that a quick open, close and reopen leaves the icons settled in the right places and the menu usable. That matters because a rotating animation can leave items mid-flight if it is interrupted.